MainActivity, together with several other screens and presenters, still subscribes and posts through the in-house EventDispatcher singleton. The rest of the app is moving to greenrobot's EventBus. Events posted on one bus never reach subscribers on the other, so all of these need to move together and still deliver events as before.

At present MainActivity registers with EventDispatcher.getInstance() in its setup code. It guards that call with an isRegistered check so the activity is never registered twice, and it unregisters in onDestroy before super.onDestroy. Publishers such as the presenters' BizJumpParams fallbacks, CityInfoChangedEvent, and LoginRequiredEvent in the mapi response handler are being switched to EventBus.getDefault(). Once that happens, MainActivity will miss those events if it stays on the old dispatcher. So it has to move in the same step.

I'll swap the import for de.greenrobot.event.EventBus and keep the existing call sites shape-for-shape. EventBus offers isRegistered, register and unregister, so the guard and the teardown order carry over directly. I should check that the subscriber methods follow EventBus's onEvent naming, because register will probably throw if none are found. A test should confirm that MainActivity receives a BizJumpParams posted on the default bus, and that it stops receiving events after onDestroy.